In ArmyManager's power lookup, the cases that build a power object field by field use the throwaway names `vv` and `vvv`. These don't say which unit they describe, so the switch is harder to read and maintain. Give them names that state what each value holds, with no change in behaviour.

The switch in ArmyManager returns an ArmyPower for each unit id. Most cases use the eight-argument constructor inline. Two cases can't do that, because they set a single field. Case 24 creates an empty ArmyPower as `vv`, sets `cyberPower` to 100 and returns it. Case 44 does the same as `vvv` with `spyPower` at 10. The names carry no meaning and differ only by one letter, which invites mix-ups if someone copies a case. I'll rename them to `cyberUnitPower` and `spyUnitPower`, matching the field each sets. These locals are declared directly in the switch body, so they share one scope and must stay distinct, which the new names are. I'm touching only these names and leaving the values as they are.

The same cleanup applies in TimedCompletionManager.init, where `tempPlayerColonyJson` actually holds the timed-completion JSON. I'll rename it to `timedCompletionJson` in the read, the empty check and the Gson call. No test should change. The existing power values for ids 24 and 44 should still come back the same, and so should restoring from shared preferences.